The event callbacks in this class forward work to the playback session, but they cast to a holder type and build a dispatch runnable whose names say nothing about what they are. Related code now uses descriptive names for both: the session holder and the general-purpose dispatch runnable. This class still points at the old names, so it no longer lines up with the rest of the project. It should refer to the renamed types with no change in behaviour: the same runnables, the same mode codes, posted to the same handler.

Every forwarding callback in s_2 has the same shape. It calls w(i, z) to get a pair. If the pair is non-null, it casts e_2 to the session holder, reads its j field as a J3.F_2, and calls c with a freshly built runnable. The runnables differ only in class and trailing mode code. There are k0_2 with 1 and 0, j0_2 with 2, 1 and 0, i0_2 with 1, 0 and 2, l0_2 with 0, J3.k with 4, and the error-path one with 5. The holder cast is currently written against Z4.m_2, and the error path builds N2.l.

Both of those types have been renamed elsewhere to session.SessionHolder and app.dispatch.DispatchRunnable. The DispatchRunnable I can see switches on its mode argument. Its case 4, for example, treats the target as an f0_2 playlist loader and the argument as an ImmutableCollection. So s_2 has to follow the rename or it will not resolve those types.

I am choosing a straight rename of each reference. A typealias, or keeping the old names as thin wrappers, would leave two names for one thing, which defeats the point. A helper that wraps the repeated cast chain would reduce the eleven near-identical lines. But that is a structural change on top of a rename, and I would rather keep this edit mechanical so it is easy to review. The rest of the chain stays as it is: the j field, the J3.F_2 cast, the c call, the w(i, z) null check, and the other runnable classes. That includes J3.k, which is not part of this rename. The class also still implements N2.p_2, so the N2 package keeps its other use here. Only the N2.l reference moves.

The main risk is the cast. If SessionHolder were a new class rather than the same class renamed, e_2 at runtime would probably still be the old type, and every callback would throw a ClassCastException. I need to confirm that the renamed class is what gets assigned to e_2. I also need to confirm it still exposes j with the same meaning. For DispatchRunnable, the constructor must keep its (target, argument, extra, mode) order. The error path passes this, pair, error and 5, and mode 5 must still select the same branch it did under the old name. I have not checked what case 5 does, so that needs a look. The multi-line call near the bottom of the file gets the same treatment as the one-line ones.

Other places that still name Z4.m_2 or N2.l probably exist. A project-wide search is needed so nothing is left pointing at the old types. Compiling will catch most of these, but reflective or string-based lookups would not show up that way and are worth a quick check.

A test should drive each callback with a pair-producing input and assert two things. First, exactly one runnable of the expected class and mode is posted to the holder's handler. Second, a null result from w posts nothing. For the error path specifically, it should check that the posted runnable is a DispatchRunnable carrying the pair and the error with mode 5, and that running it behaves as it did before the rename.